After logging in, the app keeps the user's password exactly as typed in local user settings. That raw password should no longer sit on the device, but the change-password screen must still be able to check the old password it asks for.

On a successful login, LoginActivity writes `passwordStr` unchanged under the user key "password" through `ConfigUtils.setUserString`. The only reader I know of is UpdatePassword. `initValue` loads that value into `oldPassword`, and the validation compares it to the typed old password with `equals`. Because only an equality check is needed, a one-way salted hash (PBKDF2, random salt, stored as salt and hash in Base64) is enough, and reversible encryption is unnecessary. I can't simply stop storing the value, because the local old-password check in UpdatePassword depends on it.

Existing installs already hold a plain value. So the matching helper treats any stored value without ':' as pre-upgrade plain text and compares it directly, which lets those users still change their password. UpdatePassword then calls the helper in place of `equals`, and its comment needs updating. In AccountTest's login test, I assert that the stored "password" no longer contains "123456". UpdatePassword's tests probably still need a look.